Presenters and database view models such as ProcesarActaPresenter extend ViewModel and take constructor-injected repositories. Hilt still cannot provide them to screens through the standard ViewModel lookup. Every one of them should be obtainable that way, so that each screen gets a properly scoped instance with its dependencies already filled in.

Right now ProcesarActaPresenter is a plain ViewModel whose constructor is marked @Inject and takes DatoOrdenRepo, DatoActaRepo and other repositories and use cases. @Inject by itself only tells Dagger how to build the class. It does not register it with Hilt's ViewModel factory. So a screen asking for it by the usual delegate probably either fails or falls back to a factory that cannot supply the arguments. The fix is to put @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. I'd rather do that than write a hand-rolled ViewModelProvider.Factory for each presenter. The same thing is needed on every other presenter and database view model, including ones with empty constructors like MedidorOtroComerPresenter.

Other things still need a look. Any screen that hosts these must be marked @AndroidEntryPoint, and the application class must use @HiltAndroidApp. Any module that binds these presenters directly probably conflicts with the annotation and would have to go. Annotation processing will reject the class unless it extends ViewModel and has exactly one @Inject constructor, so the build itself checks both. A test should confirm that a Hilt-hosted screen gets a ProcesarActaPresenter that keeps the same instance across a configuration change.